The expert-wallet job test for plan details only checks what a football plan page looks like after the plan is bought. It never checks the path a user hits first: an unbought plan that hides its picks and offers to buy. If that path breaks, for example picks leaking before payment or the buy button passing the wrong plan, nothing catches it. The job should cover both states: unbought shows each match with a prompt to buy and a buy button that starts checkout for this plan, and bought shows the actual picks.

Right now job28_planDetailsShowThePlanAndItsPicksOnceBought logs in, opens the number plan unbought and checks that scheme_vip_tv leads to VIPCenterBuyActivity. It then switches the fake server to bought answers for getRedFreePlanInfo and getPlanDetail and opens both detail pages. For the football page, BallPlanDetailActivity, it asserts that plan_price_tv reads "已购买" and that the first row of plan_content_ll ends with "曼联 VS 切尔西\n推荐：主胜". The unbought football page is never opened. Its picks rendering and its plan_buy_tv click go untested, even though that is where payment matters most.

I want to add the unbought football case before the bought block. I serve getPlanDetail with isBuy "0", a discountPrice of "18" and the same single Manchester United versus Chelsea entry, then open BallPlanDetailActivity through newVipIntent with id "b1" and class "201". The first pick row should end with "曼联 VS 切尔西\n购买后查看推荐", so the match is visible but the recommendation is not. Clicking plan_buy_tv should start an activity whose "plan_bean" extra is a BuyModel with getOrderId() equal to "b1". Checking the order id, rather than just the target class, proves the right plan goes to checkout. I still need to confirm that the activity really puts a BuyModel under "plan_bean" and fills its order id from the plan id. If it does not, this assertion will show it.

The bought block mostly stays. I drop "recommendTitle" from the bought getPlanDetail payload because nothing in this job reads it. I also drop the "已购买" assertion on plan_price_tv. The job is about picks being hidden and then revealed, and the price label is a separate concern. That lets the bought half reopen the ball page in one expression and reuse the picks variable. Declaring ball and picks earlier, in the unbought half, is why the later code assigns to picks rather than declaring it again. The number-plan check of "红球独胆：07" stays as it is.

An edge case is that the unbought payload carries the same contentInfo as the bought one, recommendContent included. This is on purpose. It shows that the page itself hides the pick when isBuy is "0", and does not just happen to lack the data. The discountPrice is there so the page has a price to show; I do not assert on it. I also rename the test to job28_planDetailsOfferBuyingAndShowThePicksOnceBought so the name covers both halves.

So the test should pin down three things for the football plan. Unbought, the match line ends with the buy prompt instead of the pick. Unbought, the buy button hands a BuyModel with the plan's id to the next activity. Bought, the pick shows as "推荐：主胜". The existing number-plan checks around these stay unchanged.